The pool channel picker in the post editor no longer fits the updated shared view and dialog toolkit. The editor's other unit views are moving to the toolkit's revised view lifecycle, avatar loading, click tracking and bottom-sheet API. The channel entry is still written against the old calls. It should keep behaving as users expect. It shows their own avatar and nickname, and tapping it logs the click with the session id and starts loading the pool's channels. It then opens a bottom sheet at 80% of the screen height, and the sheet hands back the chosen channel.

The channel view sets itself up in prepare. There it loads the avatar through icon.loadSelfAvatarDefault(), fills in the nickname and observes poolTab. The arrow margin is set through gap.setAfterLayout. On click it calls utClick with a receiver-style block that reads sessionId() and triggers unitModel.refresh(ctx). It then opens EasyDialog.showBottomSheet with fullScreen, draggable and fraction, and casts the build context to BottomSheetCallbacks to deliver the picked tab. Each of these leans on toolkit APIs that are being reworked. LightTitleBar, for example, moves from prepare to onFirstAttach and drops the generic parameter on UnitView. So this view has to follow.

I move the setup into onFirstAttach and load the avatar with loadSelfAvatar(icon). I assign the layout hook through the afterLayout property, and the 16-unit-plus-gap-width margin stays as it is. The tracking block now takes the map as it, and sessionId is read as a property. For the refresh I launch unitModel.fetchChannels(ctx) inside runInScope, because the channel list now handles its own load state. It shows a failed-load message with a retry that fetches again, and it submits the list once it arrives. I type the sheet as showBottomSheet<PoolTab> so that buildCtx.setResult(it) is checked and the old cast goes away. I pass only heightRatio = 0.8f. The fullScreen and draggable options are probably not part of the new signature, so I need to confirm the sheet is still draggable by default. The tab adapter now sets model.poolTab and calls setResult itself instead of going through MultiClickListener, so the poolTab observer here still sees the new value.

ctx is still cast to AppCompatActivity, so the view must keep living in an activity. Tests should pin down three things. A tap logs "channel" with the session id. A tap starts a fetch and opens the sheet. Picking a tab in ChannelSelectView updates poolTab and returns that PoolTab as the sheet's result.